The document setup step, which runs after a user picks a document, cannot be used as written: its parameter types do not line up with the bitmap loader it hands off to. The loader's call is also not wrapped as a block for the IO dispatcher. Document setup should work and load the image off the main thread.

DocumentSetupTask passes its arguments straight through to LoadAndRotateBitmap. That function expects a MutableIntState for the setting, an o6.i0_2 (an unclear type name) for the callback, and MutableState<Boolean> for the two flags. This wrapper instead declares i2.ScreenState, o6.Navigator and i2.MutableState2, so the pass-through does not type-check. I'll match the wrapper's parameter types to the loader's, using the Compose MutableIntState and MutableState<Boolean>, and drop the now-unused imports. Callers probably already hold Compose state objects of those kinds, but each call site still needs a look so it passes matching types.

The second problem is the withContext call. LoadAndRotateBitmap is written as the second argument inside the parentheses. That means it would run on the caller's context, and its result would be handed over as if it were the block, which contradicts the comment that loading and rotating happen on IO. I'll pass it as a trailing lambda, so the work runs on Dispatchers.IO and the caller resumes only after it completes.

A test should pin down three things. A valid URI with setting 0 should reach the crop step. A URI that fails to load should only trigger the failure notification. Any other setting value should clear the results.